Attack no longer compiles against the rest of the game. The sprite code now lives in the anim package. The scene statics (elapsed time, player shots, obstacles, hit and effect queues) live on GameScene. Entities expose their kind as typeId. Collision code works on shots rather than raw bullets and expects hit and getPosition entry points. Attack needs to line up with these names so the project builds and attack parts can still be struck by shots and report where they are. The timing, damage and animation behaviour must stay exactly the same.

Attack is a part attached to an owner entity. It fires bullets on a period or a delay schedule, draws start, loop, current and active animations at the owner's position plus an offset, and takes damage when hit. Today it imports Sprite from render. It reads Game.elapsedTime everywhere for timing. It pushes piercing copies into Game.playerShots and removes itself from Game.obstacles when destroyed. It checks owner.type for the kinds 24, 25 and 26 when resetting lastFireTick. Its hit entry point is onHit(Bullet), and it exposes getBounds() returning the owner's position array.

The surrounding code has moved on. MainCanvas now calls Sprite.load from anim. The Entity class declares typeId and hit(Shot), and has no type field. The scene statics now sit on GameScene, which Dialog already imports from Gameplay.level. So every one of these references in Attack is a dangling name. None of this is a behaviour bug; it is a rename that Attack hasn't followed.

I'll keep every change a straight rename rather than adding adapters or keeping old names alongside. A forwarding Game class or an onHit overload taking Bullet would leave two ways to do the same thing. The callers elsewhere are probably already written against the new names. The draw calls keep their argument lists as they are; only the Sprite import and the elapsed-time source change. lastHitBullet becomes a Shot, because it is compared by identity against the Shot that is passed in. Keeping it as Bullet would not type-check the assignment.

The hit logic has a subtle edge case I must preserve. When a shot's mode is not 2, it does damage times 1000. When mode is 2, it is continuous and only deals damage for the time since the previous hit, and only if it is the same shot as last time. The very first contact of a continuous shot deals nothing and just records lastHitTick. Switching between two beams resets the accounting. That stays as is. The null check on owner.position is written twice in all three places. I'll leave it alone, since it is harmless and out of scope. I'll also add a small getY() returning the owner's y plus getOffsetY(). That is the same expression hit already passes to applyHitAt, and the collision side probably wants it without duplicating the offset math. getBounds becomes getPosition because it returns a position, not a box.

Other files need checking too. Whatever calls Attack.onHit or getBounds has to use the new names, and the collision loop probably iterates GameScene.obstacles and calls hit. Anything relying on Attack.lastHitBullet's type needs a look. Bullet must be usable as a Shot, because copies go into GameScene.playerShots and are later handed back as Shots. Whether Bullet extends Shot still needs confirming.

For tests, the first thing is that the project compiles. Behaviourally, I'd pin down the damage rules. A mode-1 shot should reduce power by damage times 1000. A mode-2 shot should deal nothing on first contact and then damage times the elapsed ticks on repeat contact with the same shot. Dropping to zero should queue effect 1 and remove the part from obstacles. When the last obstacle goes, it should damage the owner by 1000000000. Also, owners of type 24 to 26 should get lastFireTick seeded from getStartTime on reset, players should get -1, and all other owners should get 0.